The list-entry interface in the ui.adapter package is named just `a`, so code that declares or implements it, such as StickerToolPanel and ImageListItem, is hard to read and search. It should have a descriptive name that says what it represents: a parcelable list entry.

Right now StickerToolPanel imports `ly.img.android.pesdk.ui.adapter.a` and types `selectedItemFullLoop` and `currentSelectedItem` as `a`. These hold the result of `horizontalAdapter.t(uiStateSticker.P())` and the item the category-finder loop moves through. The interface's own Javadoc describes a parcelable list entry that supplies its view holder class and a layout per state, and binds itself to a view. The single-letter name tells a reader none of that. The meaning of a name like `t` or `P` is unclear too, but I am limiting this step to the interface type so the rename stays mechanical.

I am renaming the interface to `DataSourceItem`, which matches its role next to `DataSourceListAdapter`, and I am moving its source file to match. Every importer must switch over in the same step, including ImageListItem's `implements` clause and StickerToolPanel's import and local variable types. Nothing here changes behaviour, so the check is a clean compile with no reference to the old name left. A project-wide search for the old import still needs to be run.